Closing this comment-revision screen within about 2.5 seconds of triggering more than one delayed list reload can crash the app. An earlier pending reload still fires after the views are unbound. When the screen is destroyed, no reload should run, however many are queued.

Each time the delayed reload is triggered, the code builds a new Runnable that calls listView.doRefresh() and stores it in the runnable field, probably by overwriting the previous one. It then posts it to mHandler with a 2500 ms delay. So the field only knows about the latest post. onDestroy calls ButterKnife.unbind(this), which nulls listView, and then removes only that latest runnable. Any earlier runnable still queued runs afterwards and dereferences a null listView.

I could keep a list of posted runnables, or reuse a single runnable and remove it before each repost. The simpler fix is to call removeCallbacksAndMessages(null) on mHandler in onDestroy. That drops everything pending on it, and it no longer needs the runnable null check. It also clears any other messages on that handler, which is harmless at teardown as long as mHandler is owned only by this activity. That still needs a look. I also update the comment near postDelayed so it no longer claims that only the latest runnable is held for removal. A test should trigger the reload twice in quick succession, destroy the activity before 2500 ms pass, and confirm that doRefresh never runs and nothing crashes.